Several Dagger factory classes in the SDK's networking layer declare their dependencies with `Provider2` from an `unnamed` package, not with the standard `javax.inject.Provider`. `EplusSSLCertificateManager_Factory` is one of them. It is unclear what `Provider2` is. Because of it, these factories don't match the `Provider` type Dagger's generated graph and the wider code expect, so wiring them up is awkward or fails. The wanted outcome is that every factory, starting with `EplusSSLCertificateManager_Factory`, takes and stores plain `javax.inject.Provider` instances. Its behaviour and public shape should otherwise stay as they are.

`EplusSSLCertificateManager_Factory` is annotated `@DaggerGenerated` and implements `Factory<EplusSSLCertificateManager>`. It holds four providers, for `NearHTTPSTrustManager`, `BaseHTTPSTrustManager`, `RestUtil` and `MobileSDKInitialCache`. It takes them through both its constructor and the static `create` method, and they are all typed as `Provider2` from an `unnamed` import. The origin and contract of that type are unclear. Dagger's `Factory` extends `javax.inject.Provider`, and callers that pass providers into `create` will normally be holding `javax.inject.Provider` instances. The mismatch is the problem. The same pattern appears in `CommonSSLCertificateManager_Factory`, `RequestAdapter_Factory`, `HwHostnameVerifier_Factory` and `EplusResponseHandler_Factory`, so this is one sweep across many files, not a fix to a single class.

I'm switching the import to `javax.inject.Provider` and retyping the fields and every parameter of the constructor and of `create`. Everything else stays as it is: field names, argument order, and the body that forwards to the constructor. One alternative would be an adapter that wraps `Provider` into `Provider2`, but that keeps an unclear type alive and adds indirection to code meant to be plain Dagger output. Another would be making `Provider2` extend `Provider`, which still leaves two names for one concept. Standardising on the real type is simpler.

There are follow-on effects. Wherever a factory hands the provider itself to the managed class, as `HwHostnameVerifier.newInstance` does with its `NceFanAppSDK` provider, the receiving constructor must accept `javax.inject.Provider` too. That probably means the certificate manager, verifier and response handler constructors need a look. Some sibling files also use the odd `dagger.internal.e` annotation, and those should move to `@DaggerGenerated` at the same time. After the sweep, no reference to `unnamed.Provider2` should remain anywhere. A test should pin down two things: the component builds, and `create` with plain `javax.inject.Provider` stubs yields a factory whose `get()` resolves each provider.